Opening a saved SmartPart connection replaces its URL with the default pattern for the current NTLM setting, so a custom URL (another host, another database) is lost as soon as the form loads, before the user touches anything. A stored URL should survive loading the form. Toggling NTLM afterwards may still reset it. NTLM's other effects at load (hidden, cleared login and password) must stay.

In onAfterLoad the editor fills url with the URL pattern only when the stored value is empty. It then calls useNtlmChangeListener once so the form matches the stored NTLM value. According to its own comment, that method resets the URL to the pattern matching the NTLM state, replacing any edited value. So the first step carefully keeps a stored URL, and the load-time NTLM pass then overwrites it anyway. The javadoc says "on every call", which is exactly what bites here.

I want the smallest fix. I read the stored url before anything touches it and keep the load-time useNtlmChangeListener call so login, password and mandatory state are still applied. If that stored value is non-empty, I put it back right after the call. I could add a flag parameter to useNtlmChangeListener instead, but that spreads a load-versus-change distinction through the listener. Restoring afterwards keeps the listener as it is for real changes. An empty stored URL still ends up with the pattern, as before. The change listener is untouched, so toggling NTLM still resets the URL. I reword the javadoc to "every change" and explain in the load comment that a stored URL is kept at load.

For tests, I pull the form setup into a helper. A new test opens a connection that has a non-default stored URL with NTLM on, then asserts that the URL is unchanged and that login is null.